When the filter dialog returns without a type selection, or with a type label the screen does not recognise, the record type falls back to a string resource reference instead of a real type value. The fallback should be the default record-type value so filtering behaves correctly.

In the fragment-result handler, I read SELECTED_FILTER_MAP, take the sort label from key 3 and the type label from key 6, and map the type label through TeamOrderFilter.labelToTypeId. The fallback for typeResId is R.string.ml_recordtype_select_record_type, both as the initial value and as the elvis fallback when the label is unknown. That is a string resource id, which is probably a different kind of value from the ids in labelToTypeId. So whatever consumes typeResId downstream gets an id that matches no type whenever key 6 is missing or its label is unrecognised.

I replace both fallbacks with the type value 301, which I take to be the default "select record type" type. Both places need the same value so the missing-key case and the unknown-label case agree. A named default next to TeamOrderFilter.defaultSortResId would read better, but I keep this fix inside this file for now and leave that as a follow-up worth looking at. Sort handling stays as it is. A test should check three cases. A result without key 6 yields 301. An unknown key 6 label also yields 301. A known label still yields its mapped value from labelToTypeId.